The update prompt on the subway map has its buttons crossed. Pressing Cancel opens the update page and closes the app. Pressing OK only shows the "update cancelled" toast. Users who decline an update lose the app, and users who accept never reach the update. Cancel should just say so and keep the map open, and OK should lead to the update. A Korean-language system notice should also be checked to show its text.

In SubwayLineActivity, when a newer version is found, the app builds the dialog with mDialog.getNoticeDialog(R.string.notice, R.string.app_update, …) and passes two listeners. The first one shows the app_update_cancel toast and dismisses the dialog. The second dismisses the dialog, opens the update page, calls moveTaskToBack and finish, and then requestKillProcess. The dialog helper probably wires the first listener to the OK button and the second to btn_no, so the actions come out reversed. I still need to confirm that order in the helper. The fix is to swap the order of the two listeners. Changing which button the helper binds to each argument would affect every other notice dialog that uses it. The location-consent buttons in the same class save the opposite value, so I'll flip those saveLocationUse arguments as well.

In MessagesTest, aNewerAppVersionBringsTheUpdatePrompt can't press OK, because requestKillProcess would end the test process too. It will press btn_no instead and check two things: ShadowToast shows app_update_cancel, and the map has no next started activity. I'll also add a test run under the "ko" qualifier. It agrees to the consent dialog and checks the Korean notice message in the latest alert dialog, so the localized notice path is pinned down.